Across the app's activities, the button lookups in onCreate still cast each findViewById result to Button by hand, even though the lookup now infers its return type from the field it is assigned to. The casts are noise, and lint and the IDE flag them as redundant. The lookups should read without the casts, and each screen should keep the same behaviour.

In P1bSchritt3UpActivity, onCreate inflates activityp1bschritt3up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup casts the result to Button before storing it in a Button field. With the generic findViewById, the type parameter is inferred from the field's type, so the cast adds nothing. Dropping it leaves the bytecode effectively the same, since the compiler still inserts the checkcast from the inferred type. A wrong-typed view would still fail with a ClassCastException at the same assignment, and a missing id still returns null and throws at setOnClickListener, which the comment above the lookups already warns about.

I'm making the same edit in every activity that does this: Startseite, P1b, the P2 through P5 screens, and probably other screens I haven't opened yet. In P2aActivity I keep the explicit this. qualifier and only drop the cast. The Button import is still needed for the field declarations. The listeners and the finish() navigation stay untouched. There is no logic to test here. A build that compiles cleanly with the redundant-cast warnings gone, plus a quick tap through each screen, is enough.